When a thread annotation preview has no replies left (the reply load returns nothing, or the visible or total reply count is not positive), the reply callbacks remove the row through a separate static helper. They should instead go through the view model's own handling for "all replies removed", so the row is updated one way wherever this happens.

Today `AnnotationReplyLoadCallback` calls `ThreadAnnotationsViewModel.removeAnnotationPreview(viewModel, previewModel, canvasAnnotation)` when `result.items.size == 0`. `AnnotationRepliesToggleHandler` makes the same call in two branches. The view model already has `updateAnnotationAfterAllRepliesRemoved(model, annotation)`, which finds the row by value and returns early if `index < 0`, but it is private. That leaves two paths for the same outcome, which can drift apart. I'll make that method public and call it from every one of these sites. I won't keep extending the static helper, because the view model should own changes to its own state. Whether the static helper still has other callers, and whether it can go, needs a look.

The callbacks also read rows through `viewModel.uiState.asStateFlow().value`, which is roundabout. I'll expose `_uiState` and read `.value` from it directly, in this callback, the toggle handler and `AnnotationPreviewActionHandler` alike. Lookups stay by value, so a row that was replaced since the tap is still not found. A test should check three things. An empty reply response removes the preview and still sends `ShowAllRepliesUnavailableAlertDialog`. A stale preview model leaves the list unchanged. The toggle paths with zero visible or total replies behave the same way.